The Crashlytics logging test, which checks that warnings logged with a throwable reach Crashlytics tagged with the user, depends on which tests ran before it. It should start Firebase fresh, as a new process would, so it passes reliably regardless of test order.

Right now warningsWithThrowableReachCrashlyticsTaggedWithTheUser sets up FirebaseInitProvider through Robolectric and expects that to start Firebase as it does on a device. An earlier test may already have created a FirebaseApp, though, and may have planted Timber trees. In that case the provider probably reuses the existing app and its old context, and the leftover trees send the warning into their own Crashlytics files rather than into the session the test inspects. The current comment says that Firebase keeps the context it was started with, which an earlier test may have made. It works around that by reading filesDir from FirebaseApp.getInstance(), but it does nothing about the stale trees.

I want the test to behave like a fresh process. Before the provider is set up, I call FirebaseApp.clearInstancesForTest() and Timber.uprootAll(). With the instances cleared, the provider builds a new app on this test's context. I keep the existing path lookup through FirebaseApp.getInstance(), which now returns that new app. The old explanatory comment is dropped, and the comment above the provider setup now describes the reset. The test should still show that the throwable warning lands in this session's files with the user tag attached.